The enhance code refers to the enhance response and a state-construction marker through dollar-sign names such as EnhanceModel$EnhanceResponse and EnhanceModel$1, which do not resolve as source types. The enhance command flow should compile and keep handling enhance replies as it does now.

Right now the callback casts commandResponse.mReturnValue to EnhanceModel$EnhanceResponse. It then looks up the new unit among the active player's items by returnValue.playerItem.mId. CommandResponse builds that value by calling a static factory on the same dollar-named type, and the enhance state classes take an EnhanceModel$1 parameter in their extra constructor. None of these names can be imported or declared as written, so this code does not build. I will declare both types inside EnhanceModel as public static nested classes. One is an empty marker class. The other is the response class, which keeps its private constructor and its static of(JsonNode) factory. Every caller then uses the dotted form, and this file drops its separate import because the EnhanceModel import covers the nested type.

The factory returns null unless both player_item and deleted_player_items are present. The playerItem dereference in this callback assumes a non-null value, so I still need to check whether anything upstream guards that case. A test should pin down three things. A node with both keys yields a response whose playerItem id matches the JSON. A node missing either key yields null. CommandResponse hands the enhance method's return value to the callback as an EnhanceResponse.